The doctor order list item view, and several sibling item views in the widget package, bind their layout and child views with raw integer resource IDs such as 2130903345 and 2131559138. Those numbers are unreadable and fragile: any time resources are added or regenerated, the IDs can shift and the views silently bind to the wrong thing or to null. The views should refer to their layout and child views by resource name, so the bindings stay correct and make sense to anyone reading them.

Right now DoctorOrderItemView_ calls inflate with the literal 2130903345 in onFinishInflate. In onViewChanged it fills ten fields (hospitalView, statusView, deleteView, doctorAvatar, doctorNameView, timeAndCostView, tipView, infoView, orderNoView, detailView) by calling findViewById with literals as well. A literal only holds as long as the generated R values happen to match. Once they drift, a cast can throw ClassCastException, or a field stays null and initLayout, the @AfterViews step, fails. I can't even tell which layout is meant by reading the code.

The fix is to import com.daltalix.fhrinstruments.R and write each value as a symbolic reference. The layout becomes R.layout.item_doctor_order_list_, and each field gets its matching R.id constant. I am doing the same thing in the sibling views: Item_Hospital_Grid_, ItemRegistView_, ItemNewsComments_, ItemHealthTool_, and the leftovers in ItemDoctorsNews_. Shared literals then map to the same names everywhere. 2131559002 becomes nameView_25a, 2131559543 becomes avatarView_477, and 2131559557 becomes skilledView. Some of these names are odd, such as the hex suffixes and the trailing underscore on the layout, but I keep them exactly as the resource files define them. Renaming resources would ripple into the XML, and that is outside this job. Note that detailView binds to skilledView; the field name and the id name differ, and that mismatch is intended.

The order stays as it is, with initLayout still running after every field is bound. The thing to check is that every named id really exists in the inflated layout with a compatible type, for example that avatarView_477 is a CircleImageView here. A useful test inflates the view and asserts that all ten fields are non-null and of the expected class.